In ChannelRefreshListener, the swipe-to-refresh path still calls the opaque fragment.r() to get the hosting activity. It also reads ChannelListFragment2.TAG and ChannelListHelper.LOG_LEVEL into locals that nothing uses, and imports ServiceState from the top-level package. It should use standard Fragment calls, drop the dead reads, and follow ServiceState's current location so the class stays readable and keeps compiling.

In the else branch of the refresh handler, the code assigns ChannelListFragment2.TAG to a local tag and ChannelListHelper.LOG_LEVEL to a local logLevel, and nothing reads either one. Between those two reads, it casts fragment.r() to AppCompatActivity. The related listeners are getting the same cleanup: their leftover LOG_LEVEL and TAG reads are being deleted. The code suggests I could keep the locals or rewire them into logging, but I'd rather drop them, because nothing consumes them. PublisherFragment also replaces r() with getActivity(), so I'll make the same swap here. After that the ChannelListHelper import has no use and goes. ServiceState now lives under AppHelper, so I'll point the import there. ChannelListFragment2 is still imported, and I'll check whether anything else in the file still uses it.

Behaviour should not change. The activity still gets cast, runCount is still read before the sync starts, and ChannelObj.getAllChannels(activity) is unchanged. A test should pin down that a refresh outside the early-return branch still starts the sync with the current run count and the fragment's activity. It should also confirm that the branch that only calls setRefreshing(false) still does just that.